Today a script run through the command line stops at the first command that fails. Every later line is skipped, including a closing "exit" meant to end a quiet, unattended run. I want a failing line reported and the rest of the script still run, with the script as a whole still counted as failed.

Right now runScript reads the file line by line and skips blank lines and lines starting with #. It logs each remaining line and returns false as soon as runCommand returns false. That early return is the problem. A script written for unattended use usually ends with "exit", and one bad line in the middle means the exit never runs. I still want the script reported as failed, so I cannot just ignore the result. I will keep a flag that starts true, AND each runCommand result into it, and return it at the end. The non-short-circuiting &= matters here. Short-circuit && would skip every later command once one has failed, which brings the same bug back. Because runCommand prints its own error, I assume the failed line is already reported, though I still need to check that an unknown command actually reports something. An unreadable file still returns false from the IOException handler.

The test needs an unknown command (nosuch) in the middle of the script. The whole script call should now give false. The recorded calls should still include the command after the bad line, which proves execution continued. I also update the javadoc to describe the new behaviour.